Binding a phone number from the user center accepts a wrong SMS code. When the server rejects the code with a 1xx answer other than 100 (for example 101), the bind screen treats it as valid and carries on as if the code were right. Instead, a wrong code should be refused with the server's message (such as "验证码错误"), the page should stay open, and the phone should stay unbound. Only the correct code should bind the number and close the page. The flow should also still work after the user steps back from the code step to the number step and forward again.

In BindPhonePresenter, the VALID_VERIFY_CODE request's onSuccess runs its success path for any code it is handed. Coming from login, a valid code is followed by a separate bind request; otherwise success is reported without binding. The HTTP layer probably sends every 1xx answer to onSuccess, not just 100. So a refusal such as 101 counts as a valid code, and the user may be moved on and the page closed even though nothing was verified.

The fix belongs at the top of that onSuccess. If the code is not 100, I parse the message with Gson into a BaseResponse and pass its msg to the callback's own onFailure, then return. That reuses the failure path the view already handles, so the server's text reaches the user as the error. I could widen what HttpClient2 counts as failure instead, but other callers probably rely on 1xx reaching onSuccess, so changing it there carries more risk than this one check. I still need to confirm that BaseResponse exposes getMsg and that onFailure accepts a null first argument.

The test in CenterJobsTest drives the whole flow. It sets the binding switch through putConfig, logs in, opens the user center and taps "绑定手机号". It then fills in the certification form, enters a number on FeatureFragment11 and moves to CheckPhoneFragment. After one onBackPressed back to the number step it repeats, so the back stack is covered. The screens reached with showFragment are not what getCurrentFragment reports, so I need a small helper that reads the fragment inside fl_content, and another that logs in with the phone number and returns the response code.

Once the code has been sent, the test waits for the server to record it. It then submits a code known to differ from it and checks for the toast "验证码错误", that the page is not finishing, and that logging in with the phone still returns 101. Then it submits the real code and expects the page to finish and the phone login to return 100. That pins down both sides: refusal leaves nothing bound, and acceptance binds.